Several property item classes assign a value to a local variable only to return it on the next line. Examples are `createPropertyControl` and `getValueToRender` in `CompositeMessagePropertyItem`. This pattern gets flagged by static analysis and adds clutter. The methods should return their values directly and behave exactly as they do now.

In `CompositeMessagePropertyItem`, `createPropertyControl` creates a `Text` through `propSection.getWidgetFactory().createText(parent, "")`, stores it in `text`, and returns it. `getValueToRender` computes `StringUtils.defaultIfEmpty(model.valueOf('@' + attrName), defaultValue)` into `value` and then returns that. Neither local is used for anything else, so both are redundant. I'll return the expressions directly. Evaluation order and results stay the same, so this is purely cosmetic. I could instead leave the locals and suppress the warning, but removing them is cleaner and matches the same cleanup in `ActivityParametersPropertyItem`, `ParametersCouplingPropertyItem` and `TriggerPropertyItem`.

Once the `Text` local goes, the `Text` import in this file may become unused. That still needs a look, because `setText` or other code in the class probably still refers to `Text`. No new behaviour needs testing. Existing tests, or a quick check that the property section still renders the default value when the attribute is empty, are enough.